On the aircraft tab, altitude does not survive a round trip when altitudes are set to flight levels. The cell shows the altitude in feet, but saving reads the text as a flight level, so switching tabs and coming back can turn it into the 80000 ft maximum. A cell that is cleared or holds only "-" or "." crashes the screen instead of being ignored. Also, the flight-mode station hint shows a literal "\n" instead of a line break, and the response file can be left open if a write fails. Edited values should stay as the user typed them.

Today saveCells parses each numeric cell with Double.parseDouble and clamps the result into range before writing it to globals. For ALTITIDE, when getAltitudeUnit() is 1 the input is a flight level: below 1 it stores 1000, above 800 it stores 80000, and otherwise it stores the value times 100. The display does not match. The list builder fills the altitude cell with String.valueOf(globals.getFlightAltitude()), which is in feet, and after a save the cell is refilled with feet too. When the cells are replayed into globals, for example on a tab change, a stored 8500 comes back as the text "8500". In flight-level mode that is above 800, so it becomes 80000. The bug is the unit of the displayed value, not the clamping.

I want the altitude cell to always show the same unit that saveCells reads. In flight-level mode that means the stored feet divided by 100, both where the row is first built and where saveCells writes the clamped value back. The clamps then agree: 1000 shows as 10, and 10 saves back to 1000; 80000 shows as 800, and 800 is not above 800, so it saves to 80000 again. Feet mode is unchanged. getFlightAltitude is probably an int, because it is set through an int cast, so the division truncates. That only matters for a value stored in feet that is not a multiple of 100 and is later viewed as a flight level. The other option is to store flight levels directly, but the station altitude filtering and everything else reads feet, so I only change what the cell shows.

For text that is not a number, the current code lets the NumberFormatException escape. It can come from an emptied cell or a lone "-" or ".", and it crashes the screen. I put the whole switch inside a try and catch NumberFormatException, so a bad cell leaves its global as it was. In that case the station list is not re-filtered and the view is not rewritten. The trailing globals.getFuelUsed() still runs. The read-only FUEL_USED and ETA rows parse nothing, so the try does not affect them. I am not covering nulls; that would be a different exception. The Javadoc has to change from "parseDouble throws" to "not saved".

Two small fixes go in alongside. The hint text has an escaped backslash, so users see "\n" instead of a line break, and it needs a single escape. writeToFile calls close only after a successful write, so a failing write leaks the stream. Try-with-resources closes it on every path, and the existing IOException catch already covers a failure to open or close.

The same feet-versus-flight-level mismatch probably exists on the new-aircraft screen for cruise altitude, with the adapter's ceiling handling writing feet into a box meant for flight levels. That screen should convert with the same factor on load and save. Its adapter should also refill recycled rows from editTextData in add mode, not only when editing. I will check those files together with this one.

A test should set the altitude unit to 1, enter 85 in the altitude cell and confirm the cell still reads "85". It should then put "-" into another numeric cell, switch tabs away and back, and check that the altitude global is still 8500 and the other value is unchanged, with no crash. Earlier assertions on the other clamped fields should still hold.